The main screen's click listener still calls activity fields and helper methods by their old names. Those members have been renamed across the project: preferences, toasts, the store/rating helper, the content refresh, the page adapter, the list view, the converter select icon and the menu anchor. The listener has fallen out of step and will not build. It should call the current names so the project compiles again. Every button must behave exactly as it does today: refresh, onboarding dismissal, share, save, rate, image-converter select/clear and the main popup menu.

This listener switches on an integer code and calls into the activity and a few static helpers. Case 12 is documented as refreshing the content but calls `handleBackPress(false)`. Case 10 writes `PREF_SHOW_ONBOARDING` through `AppPreferences.put`. The share and save branches report failures with `ToastHelper.show`. Case 3 calls `ErrorReporter.openStorePage`. The image-converter select and clear branches read `image_converter_select`. Case 13 gates on `listViewPager.getScrollState()` and anchors its popup to `toolbarMenu`. The search-reset branch notifies `fileListPagerAdapter`. All of these are references to other classes that are being renamed in the same sweep, so this file has to follow.

The fix is purely mechanical renaming at each call site. Case 12 moves to `refreshContent(false)`, which also makes the call match the comment above it. The preference write becomes `putValue`, and both toasts become `ToastHelper.showToast` with the same resource ids and durations, 0 for the share error and 1 for the empty-save error. The rating entry becomes `ErrorReporter.rateApp`. The converter icon becomes `converterIcon`, the popup anchor `popupAnchor`, the pager adapter `pageAdapter`, and the drag check reads `recyclerView`.

I am not adding wrappers or keeping old names as aliases in the activity or helpers. Aliases would leave two names for the same member and hide which one is current. The point of the sweep is that one name wins everywhere.

Some things I cannot assume. The MainActivity declarations I have open still list `fileListPagerAdapter` and `listViewPager` among its public fields. So I need to confirm that `pageAdapter` and `recyclerView` really exist on the activity with compatible types. In particular, `recyclerView` has to expose `getScrollState()` with the same meaning for the value 1, dragging. If the renamed field turns out to be a different widget from the pager, the gate in case 13 would change behaviour. Likewise, `ErrorReporter.showPopup` is still used here, while a sibling listener moves one call to `createPopup` and keeps another on `showPopup`. I should check which popup method actually survives on `ErrorReporter`. The `sf1.u` calls used to swap the converter drawables are left alone. The oddly named `sf1` helper is unclear, and its import is dropped from another listener, so I should confirm it still resolves here.

Everything else in each branch stays as it is. That includes the order of the onboarding write before the `proActivated` check, and the reset title count of 0 in the clear branch. It also includes the select branch taking its count from the adapter's checked images, the `CHECK_PLACEHOLDER` payload sent to the selected tab position, and both `DialogOpenClickListener` codes, 0 for sort-by and 1 for clear-list.

Tests should pin down that behaviour is unchanged. Clicking the refresh control triggers the refresh path with `false`. Dismissing onboarding stores `Boolean.FALSE` under `PREF_SHOW_ONBOARDING`, then opens premium with argument 1 when `proActivated` is false. A share with no handler shows the not-found toast and throws nothing. Saving with an empty selection shows `err_select_save` and starts no worker. The main menu does not open when the scroll state is 1 or the activity is finishing, and otherwise it anchors to the menu anchor view. A clean compile of the module is the first check.